The two pattern-sequence searches in ByteArray are unreliable. When the remaining data is shorter than the search window, they read past the end of the array and fail. A pattern that matches only with different letter case is found but then mispositioned. After each match, the next window is sized from the pattern just found, not the one being searched for next. In hex mode without a usable charset, pattern conversion fails outright. Searches should work to the end of the data, honour their case-insensitive matching consistently, and size each window for the pattern still to find.

Both search loops follow the same scheme. They copy a window of `buffer` bytes starting at `leidos` into `aux` and decode it to `saux`, either with the default charset or with `charset`. Then they test whether the upper-cased window contains the upper-cased current pattern `sem[actual]`. On a hit, `leidos` advances by the byte length of the text before the match, and the loop moves on to the next pattern. The window size is computed as at least the current pattern length plus two, and after a match as at least `BUF`.

I see four defects. First, `aux.write(data, leidos, buffer)` never checks the bytes left. The initial `Math.max(buffer, lsemactual + 2)` can push `buffer` beyond `l - leidos`, and then the write indexes past the array. Clamping each write to `Math.min(buffer, l - leidos)` is simpler than fixing every place that assigns `buffer`. It also covers the first iteration, which the post-match clamp in the second method does not reach. I update the first method's comment to say the window only grows as far as the data reaches.

Second, the containment test is case-insensitive, but the offset comes from a plain `saux.indexOf(sem[actual])`. When the case differs, that returns -1, `substring(0, -1)` throws, the exception is only logged, and `leidos` does not move to the match. The offset has to be computed with the same upper-cased comparison as the test. One edge case worth noting: an offset taken from the upper-cased string assumes upper-casing keeps the length. That holds for ASCII, but probably not for a few special characters.

Third, `lsemactual = sem[actual++]...` measures the pattern that was just matched, because of the post-increment. The next window is then sized for the wrong pattern. I increment first and read `sem[actual]` only when it is still in range; otherwise I use 0. That avoids an out-of-range access after the last pattern, where the loop condition `actual < sem.length` ends the search anyway. Fourth, in the second method's fallback branch, `charset` has just been set to "", and the hex patterns are then built with `new String(bytes, charset)`. An empty charset name cannot be resolved, so I use the platform-default constructor, matching what that branch does everywhere else once `charset` is empty.

Tests should cover several cases: a pattern near the very end of a short array, where the window would overrun; a pattern in the data whose case differs from the search text, checking the returned position; and a sequence of patterns of very different lengths, where the second one is longer than `BUF` would suggest. For the second method, hex patterns with an unusable charset should also be tested. The rest of each method, including how the result is built after the loop, probably needs a quick look to confirm it still agrees with the corrected `leidos` and `actual` values.